The BLE service can crash with null-pointer errors once the link drops. An ACK that arrives when no request controller exists, or an RSSI query made after the device is gone, blows up. Also, the connection flag stays "connected" after a GATT failure. Disconnects should leave consistent state and tolerate late callbacks.

In the connection-state callback's failure branch, the service clears the transaction queue, closes the gatt, nulls mConnectedDevice and then calls disconnect(). It never resets mIsConnected, so anything that checks that flag still believes a link exists. Two other paths then dereference fields that can be null. The packet handler calls mRequestController.compareAndComplete on every ACK without a null check. getRssi() calls mConnectedDevice.getAddress() directly, and that field is nulled on failure, probably from a different thread than the caller.

I'll set mIsConnected to false alongside nulling the device. I'll guard the ACK path so a missing controller just drops the ACK, which is what the early return already does. In getRssi I'll read mConnectedDevice into a local once before checking it, so it can't become null between the check and the use. I'll pass null through to getRSSI instead of returning early, so getRSSI has to handle a null address, and that still needs a look. A test should disconnect, then deliver an ACK and call getRssi, and assert there's no crash and mIsConnected is false.